Opening the slide reader crashes if the first page's image is still downloading. The reader should open anyway and simply leave the image area empty until that page exists, so a slow or unfinished download no longer takes the app down.

When the reader starts, it pulls a folder name out of filePath: the part after the last "/" and before the last "_". It then asks map for the entry keyed "0" and builds the local file path for page zero from that entry's last path segment. If page "0" has not been stored in map yet, map.get returns null and the lastIndexOf call on it throws. This is probably the case while the download is still running. The code assumes page zero always exists, and that assumption does not hold.

I prefer a null check on map.get("0") that skips loading the first image over any fallback such as choosing another page. The view then has no drawable, which plainly means the page is not there yet. The rest of the setup should stay unchanged. The test deletes the downloaded page-zero file, reopens the reader from the detail screen by clicking image_detail, and asserts that show_image has a null drawable and that nothing crashes.